Reading a JSON-backed column back from the database does not return the stored model. The converter for a model like ChannelDbModel fails to rebuild that model from its own JSON. A round trip through any such converter should give back an equal object, so stored values survive.

BaseConverter<T>.to builds its Gson type with an anonymous TypeToken<T> subclass inside the generic base class. Because of erasure, T there is just the type variable, not the concrete model, so Gson has no real target class. At best it returns a generic map-like structure instead of, say, ChannelDbModel, and the caller then breaks when it uses the result as T. The real type argument only exists where a concrete subclass like ChannelConverter extends BaseConverter<ChannelDbModel>. So I read it from javaClass.genericSuperclass as a ParameterizedType and take actualTypeArguments[0]. That resolves per subclass, and I can drop the TypeToken import.

The edge case is the assumption that every converter extends BaseConverter directly with a concrete type. An intermediate generic layer or a direct subclass without a type argument would make the cast fail or yield a type variable. I should check the existing converters for that. A test should round-trip a ChannelDbModel through ChannelConverter's from and to and assert equality.